When `saveThisDocumentToXmlFile` in `DocumentManagerForFAB` hits an object it cannot handle, it throws `SecurityRuntimeException` but never closes the XML encoder or the file underneath it. That leaves an open file handle and a partly written file. The encoder should be closed on every exit path, including failures.

Today the method builds an `XMLEncoder` over a `BufferedOutputStream` over a `FileOutputStream`. It loops through `objs`, branching on type such as `ApplicationPriv`, and calls `e.close()` only after the loop ends normally. An unknown type throws `SecurityRuntimeException` from inside the loop. Any other runtime exception from the encoding calls does the same. In those cases `close()` never runs, so the stream is neither flushed nor released until the garbage collector gets to it. I will wrap the whole loop in try/finally and close the encoder in the finally block. The encoder's `close()` also closes the wrapped streams, so one call covers all three layers.

try-with-resources does not fit, because `XMLEncoder` was not `AutoCloseable` on older JDKs, and the explicit finally keeps behavior the same. Closing still writes the XML footer, so a failed save leaves a well-formed but incomplete file rather than a truncated one. That is acceptable. If the `FileOutputStream` constructor itself throws `FileNotFoundException`, nothing is open yet, so that case needs no handling. A test should pass a list containing an unsupported object, confirm that `SecurityRuntimeException` still reaches the caller, and check that the file is closed afterward, for example by deleting or reopening it on Windows.